After another app briefly ducks our text-to-speech audio and then returns focus, the speech stays quiet instead of coming back to full volume. This happens when playback was still running during the duck. Focus regain should always restore normal loudness so listeners aren't left with muted narration.

On AUDIOFOCUS_GAIN, the handler only acts when ttsMediaPlayer exists and is not playing. In that case it seeks to service.unusedCounter, starts the player, resets volume to 1.0 and updates the notification. A duck usually lowers the volume without pausing, probably in the can-duck branch. That means the player is still playing when focus comes back. The whole branch is then skipped, and the volume stays ducked.

The fix is to move the setVolume(1.0f, 1.0f) call ahead of the isPlaying check, using the null-safe call, so it runs on every gain. The resume logic stays conditional, because seeking a player that is already playing would jump the audio. Restoring volume when nothing was ducked does no harm.

A test should get the last audio focus listener and send LOSS_TRANSIENT_CAN_DUCK followed by GAIN. It should then assert that the shared player's left volume is 1.